In SignalSourceMultiplexer, the RowSender observer names its Track<ConfigurablePort> field and constructor parameter "channel". The setup loop over routingModel.rows uses "channel" too. This clashes with what the type actually is and makes the routing code harder to follow. The naming should match the Track type consistently, with no change in behaviour, addresses or message paths.

Right now RowSender holds a ConfigurablePort row and a Track<ConfigurablePort> stored as "channel". It reads channel.index in three places. Two are in the null-tag branch, where it calls routingModel.buildSourceOptions and applyLevelToRows when end is 5 or 11. The third builds the address as the index masked to 8 bits, shifted left 8, and OR'd with row.portId masked to 8 bits. The registration loop also calls each element of routingModel.rows "channel" before walking its items and attaching a RowSender to each row's start observable. "Channel" here names a Track, which probably means something different elsewhere in the routing vocabulary. A reader could easily mistake it for a separate concept.

I'll rename the field, the constructor parameter and the loop variable to "track", and update every read of .index. That is purely a rename. The address arithmetic, the 5/11 condition and the message path stay exactly as they are. I'm not renaming the type or routingModel.rows, so nothing outside this file needs to change. The field is package-private, though, so I still need to check that nothing else in the package reads RowSender.channel. A test would only need to confirm that a row update for a given track index and portId still produces the same address and path as before.